The view-binding classes for the mail editor cells and related screens get their layout and view IDs from a separate AppResources holder, split into Layout2 and Id, rather than from the library's generated R class. They should use the R class the rest of the Android toolchain produces, so that the IDs can't drift from the layouts they describe.

At present SbmailEditorCellAudioBinding imports com.renlenix.spotbroslib.AppResources. It inflates AppResources.Layout2.sbmail_editor_cell_audio, then looks up durationTextView and progressBar through AppResources.Id. In the missingId block, durationTextView is checked before progressBar, so a missing view makes the error name the first absent id. The problem is the indirection: the constants come from a hand-kept mirror instead of from R. If that mirror is wrong or stale, inflate or findChildViewById targets the wrong resource. So I switch the import to com.renlenix.spotbroslib.R and use R.layout and R.id with the same names. I'm not wrapping or aliasing AppResources, because then two sources of truth would still exist. The lookup order, the break-on-null logic and the attachToParent handling all stay as they are.

The same swap is already made in the other bindings too: progress dialog, picture, file, map, image viewer and probably more. The AppResources usages left elsewhere still need a look before that class can go. A test should inflate each layout and bind it, checking that every view resolves. It should also check that removing durationTextView makes the error name that id.